When a response parser fails and returns nothing, the dispatcher still reports the request as successful with an empty tag, so callers act on missing data. Responses that fail or are never converted also keep their connections open. Failures should surface, and every response should be released.

Right now the dispatcher treats any non-String parser result as success: it puts the object in the tag and sets the fixed "SUCCESS" JSON with errcode 0. That includes null, and null is what the JSON parser returns when reading or writing the body fails. So a broken download looks like a successful one. I'll keep the String case as the message and tag only non-null objects. A null result leaves retResult as it was, which is probably the failure text set earlier; that needs a look.

The body also stays open unless a parser happens to close it, so non-2xx or unparsed responses hold their connection. I'll close the body once, after the branch and before logging, guarded by a null check on response. Closing a body the parser has already drained should be harmless, probably. The IOException close can throw is caught and printed, so the callback still fires. Tests should pin down that a null parser result does not produce the success JSON, and that an unsuccessful response still gets its body closed.